Looking up the offer model for an adapter position can go wrong when the item at that position is not an offer. Generic types are erased at runtime, so the cast passes for any content item. Non-offer items should give no offer model instead of failing.

The getter first checks that adapterPosition lies in 0 until contentListItemsWrapper.size. It then casts the item to ContentListItem<ListItemConfiguration.OfferItem> with an unchecked-cast suppression and reads configuration?.offerModel. Because of erasure, the `as?` only confirms that the item is a ContentListItem. It never checks the type argument. So an item holding some other ListItemConfiguration gets through, and reading offerModel probably triggers a hidden cast to OfferItem that throws a ClassCastException. The old comment admits this but does nothing to guard against it.

The simplest fix is to read the configuration directly and do a safe cast of that value to ListItemConfiguration.OfferItem. That cast is a real runtime check, so it can return null, and the suppression is no longer needed. Reified generics or a type token would add weight for no gain. A test should put a non-offer item at a valid position and expect null, put an offer item there and get its offerModel, and pass an out-of-range position and still get null.